The hot video list has no way to show advertising cards. Native express ads from the ad SDK should appear inline at chosen positions in the list and render correctly, including when rows are recycled during scrolling. The video data the rest of the app reads from the list should stay free of ads, so features that use it are not disturbed.

HotAdapter2 is a BaseRecyclerAdapter<Object>. Its getItemViewType picks a type by checking the item's class and falls back to 3. Its bind method dispatches by the item's type and the holder's class. Neither one knows about NativeExpressADView, so an ad object put in mDatas would get the fallback type and never be bound. I add a branch that returns HOT_AD for ad views. I also add a bind branch for an ADViewHolder that puts the ad view into the holder's container and calls render. A View can have only one parent, and recycling can bind the same ad to a different holder. So if the ad's parent is not this container, I detach it from its old parent, clear the container, add the ad, and render. If it is already in this container I skip all of that, which avoids re-rendering on every rebind.

To insert ads, I add addAdToPosition. It inserts into mDatas and notifies the adapter position, shifting by one when getHeaderView is non-null. Tests should check the view type returned for an ad, that rebinding the same holder does not re-render, that moving an ad to a new holder detaches it from the old one, and that the notified index accounts for the header. The comment says the list from getDatas has no ads. That needs a look, since getDatas probably returns mDatas.